The name-protection code, and the tab-list mixin and other callers that use it, refer to classes with unclear names such as c378_p968. That makes the code hard to read and maintain. Those classes should have descriptive names, with no change in behaviour.

Right now PlayerListHudMixin injects at the RETURN of getPlayerName and always replaces the result with c378_p968.protect applied to it. Nothing there is wrong. The problem is that the name tells a reader nothing about what it is: the class that swaps the local player's name for "cytelin". The same kind of unclear name is used for the font type, the drawing helper and the main client class. I'll give them real names instead of adding another wrapper like NameUtils, because a wrapper would leave the unclear class in place underneath.

This is purely a rename, so the import and the doc comment in this mixin change, and so does every caller. That covers NameUtils, NameTagRenderer, EntityRendererMixin, PlayerListHudLogotypeMixin and ChatModulesTest, and probably more files that still need a look. I keep the injector method name CyteLin$protectPlayerListName, because the test hooks it by that string. The existing tests should keep pinning the behaviour. The tab name should come back as "cytelin", protect should return its input unchanged when the module is off, and a text without the player's name should come back as the same object.